In the comment list bottom sheet, tapping or long-pressing anything inside a comment row does nothing. The sheet may even fail when it opens. Row taps and long-presses should work from the first page that loads, because users reply to, open and act on comments that way.

Right now the row listeners are attached in the event-setup method, after mRefreshLayout gets its refresh and load-more settings. The base sheet runs initEvents before initDatas, though, and mAdapter is only built in initDatas as a new AnchorDynamicLoveAdapter. So when setOnItemChildClickListener and setOnItemChildLongClickListener run, mAdapter is either still null or an earlier instance. In the null case the sheet throws. In the other case the adapter that actually reaches the RecyclerView never gets the listeners.

I could try to reorder the base class's lifecycle, but other sheets probably depend on that order. The smaller fix is to register both listeners right after the adapter is constructed, before recyclerView.setAdapter and the page-0 getCommentListData call. A short comment will explain why they live there. The refresh-layout wiring stays where it is, since it doesn't touch the adapter. A test should open the sheet, wait for the first page and check that clicking a row child reaches this fragment's handler.